CategoryAdapter holds its categories in a field named newsList, which reads as if it held news articles. Category-handling code elsewhere has the same problem, with names like newsAdapter and newsModels. The names should say what the code actually holds, so readers stop confusing category code with news code. Behaviour must not change.

Right now CategoryAdapter stores a List<Category> in a public field called newsList. The constructor takes a parameter of the same name. onBindViewHolder reads each row from it, and getItemCount returns zero when it is null. The name probably survived from copying a news adapter, and it misleads anyone reading the binding code. I'm renaming the field and the constructor parameter to categoryList and updating the two reads. The null check and the position-based lookup stay exactly as they are. I'm choosing to rename rather than wrap the field in a getter because the goal is naming only, and a wider API change isn't needed for that.

The field is public, so I still need to search the project for outside references to newsList on a CategoryAdapter before the rename compiles. While I'm in this area I'm fixing the same kind of misleading names elsewhere. In CategoryFragment the adapter field becomes categoryAdapter. Several observer and callback parameters get accurate names, such as categories, latestNews and memberNews. In MainActivity, gotoDetailsActivity is renamed to gotoMemberNewsList. In CommentView, savedListLiveData becomes commentListLiveData, so every observer of it needs updating too. No test should show any change in behaviour: the item count with a null list and the bound category names have to stay the same.